The agreement ("委托协议") screen in SupportPlanActivityNew opens the protocol page at a fixed server address. It should follow the app's configured backend instead. That way every environment, including tests run against a stub server, loads the agreement from the server the rest of the app uses.

The click listener in SupportPlanActivityNew builds the BrowserActivity url from a literal host and port, then appends /Mobile/Info/CFProtocol/0 with the plan id and username. Other screens point at different literal hosts, so which server answers depends on the screen and not on configuration. I'll build the url from AppContext.getBaseUrl() plus the same path and query, leaving the query parameters and the "委托协议" title untouched. AppContext is already imported here.

BrowserActivity now lives in module.common, so this file needs that import. The same swap has to happen in the other screens that still hard-code the host: SupportPlanActivity, MyOrderDetailActivity (including the PDF download), FragmentSetting, SettingActivity, MyScoreActivity, PerfectBankDialog and PersonKeyInfoFullActivity. One thing to check is whether getBaseUrl() ends in a slash, since the path begins with one. A test should tap the agreement button and assert that the started intent's "url" extra begins with the base url and carries the plan id and username.